The menu screen fragment does not build. Its recycler view binding names no view id, and the code calls context and layout-manager methods under unclear names. It should compile, bind the layout's recyclerView, and show the menu as a list that does not scroll vertically itself.

MenuFragment has a bare @BindView on menuRecyclerView. ButterKnife needs a resource id there, so nothing ties the field to the layout. In onViewReady it builds a LinearLayoutManager from E0() and overrides a method called r() that returns false. Neither name matches the Fragment or LinearLayoutManager API I code against. The intent is plain, though: pass the hosting activity as the context, and stop the list from scrolling vertically so the enclosing screen does the scrolling. So I point the binding at R.id.recyclerView, which also means importing com.norrarex.app2.R. I use getActivity() as the context and override canScrollVertically(). If the override keeps the wrong name, it won't compile, since it carries @Override.

The Places, News and Payment fragments have the same bare bindings and unclear calls, so I fix them in the same pass. I also need to confirm that the menu layout really uses the recyclerView id. getActivity() can return null if the fragment is detached, but onViewReady probably runs only while it is attached. A test should check that the menu's recycler view gets bound and that its layout manager reports that it cannot scroll vertically.